The promotion dialog's view-binding class calls helpers with unclear one-letter names, `Utils.e` and `Utils.g`. Nobody reading it can tell what each call does, or what happens when a view is missing. The same problem runs through the other binding classes and through `PromotionDialog` itself, where the bind annotations carry no view ids. The binding code should read plainly, in the binding library's own terms, so it is easy to maintain. The dialog must keep behaving as it does now, including the order of its three buttons.

In `PromotionDialog_ViewBinding`, each field is filled by `Utils.e(source, id, "field '…'", Type.class)`, and `btns` is built by `Utils.g(...)` over three such calls. The names tell me nothing. From the arguments, `e` looks like a required-view lookup with a cast, and `g` looks like a list builder. I am inferring that from the call shape, so I should confirm it against the `Utils` class the project links against. The close icon already uses `Utils.findRequiredView`, so the descriptive API is there and only some calls avoid it.

I'll switch the field lookups to `Utils.findRequiredViewAsType` and build the list with `Utils.listFilteringNull`. I won't wrap or alias the short names. Anyone who knows the binding library can then read the class directly, and the description strings such as "field 'tvTitle'" keep their meaning in the exception message when an id is absent. The button order has to stay btn_0, btn_1, btn_2, because the comment ties list index to the choice sent to the presenter. A null-filtering list could in principle shift indices, but every element comes from a required lookup. That should throw rather than return null, so the list should always hold three buttons in the order passed.

This goes beyond one file. The sibling bindings need the same treatment, with `Utils.b` becoming `Utils.castView`. `PromotionDialog` needs ids on `@BindView`, `@BindViews` and `@OnClick`, its stray import of `base.BaseNotificationDialog` removed, and its Picasso chain written as `fit().into(ivIcon)`. A test should inflate the dialog and check several things. Every field should be non-null, and `btns` should hold exactly btn_0, btn_1 and btn_2 in that order. A layout missing `tv_title` should make the lookup throw with "field 'tvTitle'" in the message.